The agent work details images screen in the Android app has several failure paths that leave the user stuck. When picking an image or capturing one with the camera fails, the progress dialog often stays on screen with no message. Exceptions are silently swallowed, and video conversion failures can crash. Location updates and the Google API client are also never released when the screen closes, and the location callback runs even without location permission. Every failure in this flow should dismiss the progress dialog and show a clear warning, and the screen should release its resources when it is destroyed.

Right now the activity connects `mGoogleApiClient` in setup and registers itself with `locationManager`, but it never tears either down. Destroying the activity leaves location updates pointing at a dead activity and the client connected. `buildGoogleApiClient` also replaces `mGoogleApiClient` without disconnecting the old one, so calling it twice leaks a connection. I'll add an `onDestroy` that calls `removeUpdates(this)` and `disconnect()`, each behind a null check, and then calls super. In `buildGoogleApiClient` I'll disconnect any existing client first.

The bigger user-facing problem is in `onActivityResult`. For the gallery pick (request 1), there is an inner branch with no else, so when the inner check fails the dialog that is presumably already showing is never dismissed and the user gets nothing. The outer catch only prints the stack trace. For the camera (request 2), the catch is completely empty. I don't want to restructure the method; I'll make every exit path dismiss the dialog and show an alert. The inner else and both catches will get a dismiss and a `showAlert`: `unable_to_pick_image` for picks and `Error_while_capturing_image` for captures. In the catches I'll null-check `progressDialog`, because the exception may happen before it is created. The two early returns on a missing file in the capture path currently show the alert but leave the dialog up, so they need a dismiss too.

There's also a logic bug in the camera lookup. `fileUri1` defaults to the directory `fileTouri` itself. The directory exists, so `exists()` passes even when no `temp.jpg` was found, and later code would then work on a directory. Defaulting to `new File(fileTouri, "temp.jpg")` makes the existence check mean what it should. Further down, the check on `fileTouri` uses `exists()`, which is also true for a directory. Switching to `isFile()` is the accurate test. I still need to look at whether `listFiles()` can return null there. If it can, the loop throws, and now the catch will at least report it.

The video compression task calls `MediaController.getInstance().convertVideo(filePath)` and then immediately calls `cachedFile.length()`. If conversion fails and returns null, that is an NPE on a background thread. I'll return false early when it is null. Because `doInBackground` is off the UI thread, the dismiss and the alert must go through `runOnUiThread`. I should also check that `onPostExecute` handles a false result without showing a second message or dismissing twice. Dismissing an already-dismissed dialog is probably harmless, but it's worth a look.

`getRealPathFromURI` never closes its cursor. Wrapping the read in try/finally closes it on every path, including when `getColumnIndex` returns -1 and `getString` throws.

`onConnected` goes on to request a location, which needs permission. If neither fine nor coarse location permission is granted, it should just return. This uses `ContextCompat` and `Manifest`/`PackageManager`, so I need to confirm those imports exist. To verify the changes, tests should cover: the gallery pick returning data that fails the inner check dismisses the dialog and shows the warning; a camera result without `temp.jpg` shows the capture error; an exception during either flow does the same; a null `convertVideo` result returns false without crashing; and destroying the activity calls `removeUpdates` and `disconnect`.